Reading a byte array from a stream that ends too early does not fail. The missing bytes come back as filler values, so a truncated message turns silently into wrong data. A byte array cut short should be rejected with an IOException, while a complete array should still read back exactly as it was written.

In readByteArray every data byte comes from read(), including the two bytes of the length after tag 28. At end of stream read() returns -1. bos.write(-1) keeps only the low eight bits, so each missing byte becomes 0xFF and the loop carries on. A -1 in the length bytes also gives a wrong length without any error. The caller gets a damaged array and no sign that anything went wrong. I can't change read() itself. It follows the InputStream contract, and other code probably relies on it returning -1 at end of stream.

Instead I'll add a small private helper that calls read() and throws expect("byte array data", b) when the result is negative. I'll use it for the 65535-byte chunks, the length after tag 28, and the short form for tags 64 to 79. The tag reads between chunks stay on read(), because an unexpected tag value already ends in expect. A test should write an array with IhapOutputStream, check that it reads back equal, and check that the same stream with its last three bytes cut off throws an IOException. That last check assumes expect yields an IOException, which is probably the case but still needs a look.